Several screens launch SmartParkingConfirmedPayActivity, PaymentActivity and ClassicPayActivity with bare integer mode values such as 2, 3 and 5. Which screen each number selects is unclear, so a typo or a renumbering could quietly send the user to the wrong flow. The mode passed at each call site should be self-describing without changing which screen appears.

In MyCarParkBookingFragment, the booking lookup callback calls SmartParkingConfirmedPayActivity.toHere with a literal 3 in one branch (request code REQ_CODE) and a literal 2 in the other (request code 204). I can't tell what those numbers mean without reading the activity. The activity probably already defines named mode constants, and the search path should map to SHOW_SEARCH_BOOKING_TYPE and the edit path to SHOW_EDIT_BOOKING_TYPE. Before I swap them in I need to confirm that their values really are 3 and 2, because this is meant to be a pure readability change. The request codes and the other arguments stay as they are.

The same magic numbers turn up elsewhere. The activities that launch SmartParkingConfirmedPayActivity pass "type" 5 or 1, PaymentActivity.toHere gets 2 or 3, and PaymentActivity itself passes 2 to ClassicPayActivity. I'll switch each of those to the receiving class's constant, checking every value first. Defining a second set of constants locally would be worse, since it could drift from what the receiver compares against. Behaviour should not change, so a test only needs to confirm that each launch intent carries the same integer "type" extra as before.